Several test classes (Bluetooth, workout, main screen, cardio) each repeat the same setup. Each one stores a user in Realm, writes the login preferences, launches the app from its icon, waits out the splash and follows to the main screen. Some also carry their own private Realm write helpers. The duplication drifts between copies and clutters the tests. This shared "already logged-in user" start should live in one place in the test host.

Right now BluetoothTest has a private save(RealmObject) and WorkoutTest has a write(RealmObject) that assumes Realm.init was done elsewhere. MainScreenTest and CardioTest inline the transaction. All four then set KEY_USER_ID and AUTO_LOGIN_ID, call Host.launch(), idle 2000 ms and cast Host.follow(splash) to MainActivity. All four of them hardcode "1" for the prefs even though the user's number is right there. I'll give Host two helpers. The first stores any RealmObject in one transaction, and it calls Realm.init itself so callers no longer depend on init ordering. The second takes a User, stores it, sets both pref keys from user.getNo(), launches, idles 2 s and returns the MainActivity.

Putting these in Host rather than a base test class fits how the tests already use Host statically. Deriving the prefs from getNo() keeps them consistent with the stored row. Per-test steps stay in the callers: BluetoothTest's CAMERA grant still comes before the launch, and MainScreenTest's extra 500 ms idle and CardioTest's follow-up setup stay as they are. Then I drop the now-unused imports (PrefUtil, RealmObject, Activity, Realm) from the test files. The existing tests should pass unchanged, which shows the helper reproduces the old sequence.